The reset guide opened before pairing shows only the raw pairing-type number, so users get no instructions and nowhere to go next. It should show the chosen product's reset tip, its step-by-step lead when the product has one for that type, a help link, and an add button with the product's own label. When a Zigbee or 433 sub-device arrives with its gateway's id (the "devId" extra), help without a help page should list what that gateway can pair, and "add" should search through that gateway. For a wired gateway, "add" should go on to the gateway search.

Today `DeviceResetActivity.onCreate` builds a single `TextView`, sets its text to the `config_type` extra (or -1 when it is missing), and uses that as the whole content view. That is a placeholder. It shows nothing from the product the user picked, and the user cannot get from it to help or to the next pairing step. The screen is reached through `a.a(context, type)`. The new gateway chooser also opens it, passing the pairing type plus the chosen gateway's id under "devId". So the screen has to make use of both.

The per-product content already sits behind `DeviceResetDataProviderHolder.getInstance()`, a `ResetDataProvider`. I read everything from it by type: the tip, whether the lead is disabled, the link-mode steps, the video URL, the help URL and the add-button text. I keep one activity keyed on the type rather than one screen per pairing mode. Callers already pass the type, and the provider already answers per type.

The layout is a vertical `LinearLayout` with the tip on top and a weighted `ViewPager` in the middle, followed by the help text and the add button. The pager uses `ResetStepPagerAdapter` with `getSupportFragmentManager()`. A fragment pager needs a real container id, so the view gets one from `View.generateViewId()`. When `isLeadDisabled(type)` is true, the pager stays in the layout with no adapter. That leaves an empty area rather than reshaping the layout. I should check that `BaseActivity2` really offers the support fragment manager.

Help has two routes. If the product has a help URL, I open it through `SchemeRouter.openSchemeWithExtras` with scheme "tuyaweb" and the URL under "Uri". If there is no URL, the gateway id is non-empty and the type is ZIGSUB or SUB433, I open `ConfigHelpActivity.a(this, gwId)` so the user sees what that gateway pairs.

The add button has two routes as well. For WN, meaning a wired gateway, it starts `GatewayScanActivity` to look on the local network. For ZIGSUB or SUB433 with a gateway id, it starts `SubDeviceSearchActivity.a(this, gwId)`. The gateway id comes only from the intent. A sub-device type reached without it, for example through `a.a` directly, simply takes neither branch. For any other type, the add button does nothing from this screen. Whether other flows expect this screen to continue pairing for those types probably needs a look before I call the feature complete.

Edge cases:
- The type defaults to -1, so the provider must cope with an unknown type and return a usable tip and label.
- The help label is a fixed "Help" string for now.
- `TextUtils.isEmpty` covers both a null and an empty gateway id or URL.

Tests should pin down:
- With the lead disabled, the pager has no adapter; otherwise it gets the provider's steps and video.
- A non-empty help URL routes to "tuyaweb" with "Uri", even for sub-devices that have a gateway id.
- No URL, with a sub-device type and a gateway id, opens the gateway help; without the id, nothing opens.
- Add on WN starts the gateway scan.
- Add on ZIGSUB or SUB433 with a gateway id starts the sub-device search for exactly that id.
- The tip and the button text match what the provider returns for the type.